The environment object the app hands to web pages drifts from what the WebView's user agent reports. It carries extra fields, including the user's login token, and lacks the umid. Web pages should get exactly the facts the user agent already carries, nothing more.

Today `appEnvironment()` builds a JSONObject with appId, platform, version, versionName, targetVersion, model, os, deviceId, channel, statusBarHeight, density, themeMode and the token from `UserManager`. The user agent probably does not carry platform, versionName or the token, but it does carry the umid. So a page reading the bridge sees a different picture of the device than one reading the UA. Handing the login token to every page through this call is also more than an environment query should return. I want one consistent set of facts. I'll drop platform, versionName and token, add `DeviceIdProvider.getUmid()`, and state the intent in a short doc comment so later additions stay aligned. I'd rather trim this object than add the same fields to the UA, which would make the UA carry the token.

I still need to check where the UA string is built and confirm the field set really matches, and also check whether any web page reads platform, versionName or token from this object. Those pages will now get nothing for those keys. A test should pin the exact key set. It should assert that token, platform and versionName are absent and that umid is present and equal to the provider's value.